On an expanded city card, the list of upcoming offset changes runs straight on from the moon and the other details above it, with nothing to set it apart. It should sit under a horizontal divider with some space above and below, so that the section reads as its own group.

The expanded card's details are being split into sections, each drawn through AppHelpers.CardSection. The card body, cardSection, wants to put a divider between the moon and the next offset changes, and it refers to that divider as ThemeKt.DividerSpacing. This theme file has composables such as MainContent, written as restart groups that take a composer and a changed mask, but it has no divider helper yet. I am adding DividerSpacing(height, composer, changed). It opens a restart group and draws a Material3 HorizontalDivider padded vertically by height dp. When recomposition needs a scope, it hands app.city.SpacerContent, built from changed and height, to updateScope.

I am not writing an inline lambda the way MainContent does. The other helpers here hand a named restart object to updateScope, and the caller in the city package imports DividerSpacing from app.glance.theme, so SpacerContent has to call back into this function. I still need to confirm that SpacerContent's constructor takes (changed, height) in that order and that it implements the (Composer, Int) function type. Otherwise the cast will fail at runtime. A test should check that an expanded card with offset changes shows a divider above them, and that a collapsed card shows none.